The audio manager's public method for recomputing available audio devices and picking the active one is called updateAudioDeviceState2. The "2" suffix means nothing. It also disagrees with the method's own log line, which says updateAudioDeviceState(). Callers and readers should see one clear name that matches the log output, used the same way across all the audio manager variants.

In RTCAudioManager, updateAudioDeviceState2 is called from start(), after audioRouter.start(), and again from the wired-headset receiver whenever the plug state flips. AudioRouter.create also hands it to the router as a method reference, so Bluetooth state changes call back into it. The method logs "updateAudioDeviceState()", so the log and the code name already differ. Nothing suggests a first version of the method exists, so the suffix is just noise. I rename it to updateAudioDeviceState. I don't add an alias with the old name, because a leftover alias would keep the confusing name alive.

This is a public method, so every caller has to move together. That means the router reference, the other RTCAudioManager and AudioDeviceManager variants that share the pattern, and the comments that name the method, including the one above audioRouter.start() here. Nothing changes in behaviour, so the key check is that the build passes. A quick project-wide search for the old name, including reflection or external callers, still needs doing.